The pack list row's view bindings currently live in the com.google.android.gms.internal.ads package under unclear names (f90 for the header, kf1 for the collapsible content). Code reading them is hard to follow and looks tied to an ad library it has nothing to do with. The bindings should sit with the pack UI code under descriptive names. Behaviour must not change.

PackListAdapter inflates pack_whassap in onCreateViewHolder and builds a PackBinding from the row. It passes f90.bind(row) for the header (the arrow d, the title e, the n/29 counter f, the add button i) and kf1.bind(row) for the content (the container c, the grid d). Both classes are imported from com.google.android.gms.internal.ads. Their names say nothing, and their package suggests they belong to the ads SDK. I'll move them into app.stickers.ui2 as PackHeaderBinding and PackContentBinding. I'll keep their fields and bind logic as they are, so the findViewById calls and the view IDs do not change.

This is a rename, so every user has to follow it. In the adapter, that means the PackBinding field types and the two bind calls. ToggleClickListener and ParamRunnable cast binding.header and binding.content, PackClickListener casts binding.header, and their casts and imports need updating. ParamRunnable is in a different package, so it needs explicit imports of the new classes. Other users probably exist too, and a project-wide search for f90 and kf1 is still needed. A test should check that a bound row toggles its content and arrow rotation (180/0) and shows the "n/29" counter exactly as before.